The OpenGL toolkit no longer matches the shared native-toolkit contract. The base toolkit, the Direct3D toolkit and the DirectX loader have moved to a new set of texture, vertex-layout and archive types, but the OpenGL backend still declares and returns the old ones. Its overrides no longer line up with the abstract methods it implements, and its constructor takes a different archive type from the one the base constructor expects. The build breaks as a result. The OpenGL backend should be brought onto the same type vocabulary as the rest of the renderer, with unchanged rendering behaviour.

Today OpenGlToolkit is written against the old types. It keeps the bound index buffer as a GlIndexBuffer and keeps sixteen vertex stream slots as a GlVertexBuffer array. Its texture factories (createTexture, createFloatTexture, createByteTexture, createEmptyTexture) return TextureResource. The constructor takes an IndexedArchive and passes it to super. bindVertexLayout takes a VertexLayout and reads its streams field. The cube map factories build a GlCubeTexture.

NativeToolkit now declares these abstract methods in terms of Texture and VertexBufferBase. Its constructor takes an ArchiveCache, and D3DToolkit has already followed. The OpenGL overrides therefore no longer match their base declarations, and the super call passes the wrong argument type. Nothing about the behaviour is wrong; the types are simply out of step with the rest of the renderer.

My plan is to rename the types consistently throughout the class. The texture factories will return Texture, and the archive parameter becomes ArchiveCache. The layout parameter becomes VertexBufferBase, and I will read its elements array instead of streams. The concrete GL buffer classes are now BufferObject2Sub2 for vertices and BufferObject2Sub1 for indices. The cube map class is GlCubeMapTexture. I am also changing the duplicated Alt variants (createTextureAlt, bindVertexLayoutAlt2, setIndexBufferAlt3 and the rest), even though they are not overrides, so that the class ends up with one vocabulary. The other route the code suggests is to keep the old local types and cast at the override boundary. That would leave two names for the same thing and casts that could fail, so I am not taking it.

The method bodies stay as they are. setVertexBuffer still downcasts the incoming VertexBufferResource to the concrete GL class. Anything else passed in would still fail the cast, as it does now. bindVertexLayout still reads slot i for stream i and dereferences the buffer without a null check. That means a layout still needs its slots filled first, and it can have at most sixteen streams. The index draw path still casts to the GL index buffer, binds it, and computes the offset from indexType.size times the same unusual constant. I am leaving that constant alone because its meaning is unclear and it has nothing to do with this change.

Some things outside this class need a look before I trust the result. GlVertexLayout has to be a VertexBufferBase, since createVertexLayout now returns it under that type. GlHandleTexture2D has to be assignable to Texture. GlCubeMapTexture has to implement CubeTextureResource. The new buffer classes have to keep the constructors being called here, the (toolkit, dynamic) form for vertices and the (toolkit, PacketType, dynamic) form for indices. They also need getStride, getAddress, bind and getDataType. Any caller of the OpenGL loader that still passes an IndexedArchive has to change as well.

Compiling the class is the first check. Beyond that, a test should build a toolkit through the loader with an archive cache and create each texture kind and a cube map. It should also put buffers into the slots and bind a layout with several streams, checking that each stream picks up its slot's stride and address. Finally, it should set an index buffer and draw indexed geometry, confirming that the bound buffer is the one passed in and that the draw offset is the same as before.